Composable lambdas such as BookendContentLambda use a project-local unit singleton, g30.c0_2.a, as their "no result" value, while the code around them works with Kotlin's standard Unit. The wanted outcome is that these lambdas use kotlin.Unit.INSTANCE consistently, so the return value is the standard, readable one everywhere.

In BookendContentLambda the local `unit` is set to `c0_2.a` near the top of the method, next to the empty marker `p1.k_2.a`. It is probably what the variant branches of the `switch (this.variant)` return. The same pattern sits in many sibling lambdas that return `g30.c0_2.a` or hold it in a local. The aim is one unit value everywhere, and the standard one is kotlin.Unit.INSTANCE. So I point the local at `Unit.INSTANCE` and add the `kotlin.Unit` import.

I keep the declared type `c0_2` on the local, as the sibling files with the same local-variable pattern also do. Retyping it would spread further than this sweep needs, though it is awkward. That assignment only compiles if kotlin.Unit is assignable to c0_2, which I still need to check. It matters here because returning the same object from every branch is what stops callers from seeing two different "unit" values. The other lambdas get the same treatment. A test should call each variant and check that the result is identical to Unit.INSTANCE.